The layout-picking helper class that chooses between the gradient-overlay layout and the stacked layout is very hard to read. Its two screen-size fields are called `a` and `b`, and its private helpers are all named `a`, `b` or `c`, told apart only by how many arguments they take. A reader cannot tell which `a` does what without counting parameters. I want the fields and private helpers to have names that say what they mean. The layout decision, the public factory entry point and its callers must behave exactly as they do today.

Right now the class keeps `a` as the screen height and `b` as the screen width, both read from `an.a` when the class loads. The private helpers work like this. `a(int)` returns the screen height left after the top offset, the stacked call-to-action height and a 16-unit correcting delta are taken off. `a(int, int)` checks whether the width-to-height ratio is below 0.9. `a(int, int, int)` compares the available space with the scaled image height. `a(int, int, int, int)` returns true in landscape or when that comparison says the image is too tall. `b(int, int)` scales the image to the screen width less two `d.a` margins. `c(int, int)` is the aspect ratio, returning -1 when the height is not positive. There is also a public `a(Context, ...)` factory. So five methods share the name `a`, and the field `b` shares its name with the method `b`. That overloading is the whole readability problem.

I plan to give each private helper a name that matches its comment. `mediaSpaceHeight` is the space-left calculation, `isNarrow` is the 0.9 check, `isTooTall` is the size comparison, `useGradientOverlay` is the landscape-or-too-tall decision, `scaledImageHeight` is the scaled height and `aspectRatio` is the ratio. The two static finals become `SCREEN_HEIGHT` and `SCREEN_WIDTH`, and the local `correcting_delta` becomes camelCase. I am leaving the public factory `a(Context, ...)` alone. Renaming it would mean touching every caller, and this cleanup is meant to stay inside the class. I am also not touching references into other classes such as `d.a`, `an.a(16)` or the `a_2` constant, because what those names mean outside this file still needs a look of its own.

In the same pass I am doing the sibling views. In `d`, the static width becomes `SCREEN_WIDTH` and the `e` field becomes `mediaContainer`. In the abstract base `b`, the call-to-action field becomes `ctaButton` and the text container becomes `textContainer`. The package-level statics `a` and `b` in the base stay as they are, because `d` uses `a` for its margins.

Every change here is a rename, so nothing should behave differently. The edge cases I still want kept intact are these:
- A zero height gives a ratio of -1, which makes `scaledImageHeight` negative, so the overlay is never chosen on size alone.
- Landscape always picks the overlay.
- The 0.9 check is a strict less-than.
- `mediaSpaceHeight` still subtracts the offset, twice the call-to-action constant, twice `d.a` and the delta, in that order.

A characterization test should cover the public factory:
- Landscape always returns the overlay layout.
- Portrait returns the overlay only when the scaled height is greater than the space left.
- A zero-height image in portrait does not return the overlay.
- The narrow flag passed to the overlay flips when the ratio goes just below 0.9.

Running that test before and after the rename proves nothing moved.